When the timeline share prompt command receives a "json" payload with a missing field or malformed content, the exception is swallowed and the web page never hears back, so it waits forever. The page should get an error response in that case so it can recover.

Right now execute in TimelineSharePromptCommand checks whether params contains JSON_KEY, parses it into a JSONObject and reads fields with getString. A missing field makes getString throw, and the catch block is empty, so the failure disappears and the page gets no callback at all. The comment above the try even documents that nothing is sent back. The fix is to report the failure from the catch block with sendErrorCode(ERROR_UNKNOWN). I'm assuming that helper and constant already exist for the class's other error paths; I should confirm that before relying on them. Reporting from the single catch covers both parse errors and missing fields without adding field-by-field checks.

The missing-"json" case stays as it is: no exception, so no error is sent. I also need to update the comment to say an error code now goes back. A test should pass a JSON string missing a required field and assert that ERROR_UNKNOWN is sent. It should also check that a completely absent "json" key still sends nothing.